When external storage is unavailable, the finished-pictures screen has no grid data. Tapping the "select all" button there should do nothing harmful: the screen should stay up and keep its normal title instead of failing. A regression test should cover this case.

In FinishDealActivity, the click handler's img_all branch works as a toggle. It compares mSelectedList.size() with mGridViewDataList.size() and then selects or clears every item through the adapter. When storage is unmounted, the activity probably never builds mAdapter, so a tap on img_all reaches adapter calls on a null reference and likely crashes. I plan to guard the branch with mAdapter != null. With no adapter, a select-all has nothing to act on, so skipping it is correct. I'd rather do that than create an empty adapter just to handle the tap. While working in this file I will also close the cursor on both paths of the MediaStore lookup, since it is currently left open.

The test needs a Robolectric case that sets ShadowEnvironment to MEDIA_UNMOUNTED, sets up the activity, and clicks img_all. It should then check that picture_title still shows have_watermark_pic. That confirms the click causes no crash and leaves the title unchanged.